Several custom views build log strings and read values that are never used. In HorizontalListView, onLayout and positionItems build message strings that go nowhere. The dead code clutters the code and triggers unused-variable warnings. It also does needless string concatenation in layout paths that run often. It should go, with no change in behaviour.

In HorizontalListView, onLayout builds a string after calling scrollCallback.onPositionChanged. The string holds the view, displayOffset and targetOffset, and it is assigned to a local that nothing reads. positionItems does the same at its top, joining displayOffsetLeft, dx and getChildCount() into an unused string. These look like leftovers from logging that has since been stripped out. Each one costs a concatenation whenever its layout or scroll path runs, though the onLayout one runs only when the scroll callback fires. I could wire them back to a real logger behind a debug flag, but nobody reads them, so deleting them is simpler and clearer.

The concatenations only call toString and getChildCount, so removing them should not change behaviour. The callback and the positionListener checks stay as they are. Other views need the same cleanup: OneRow, HorizontalSeekBar, MyRelativeLayout, MyListView and VerticalSeekBar have unused strings, coordinates, timings, an SDK version and a Build import. The existing layout and scroll tests should still pass. A test only needs to show that positionItems and the scroll callbacks report the same offsets as before.